When the settings screen is recreated, for example after rotation, it ends up with two copies of the rate-settings fragment stacked in its container. The stored rates should appear exactly once after recreation, with the list still showing them correctly, so the screen doesn't duplicate work or UI.

Right now GetSettingsActivity's onCreate always commits a fresh GetSettingFragment into R.id.container. On recreation the fragment manager already brings back the fragment it saved, so an unconditional add leaves two fragments. Each one probably observes the rates and fills its own list. The fix is to add the fragment only when savedInstanceState is null. I could instead look up the existing fragment by its canonical-name tag before adding. But checking the saved state is the usual idiom, and it's enough here because a restored fragment comes back with that same tag. A short comment will explain why the condition is there.

The existing RatesTest case should cover this. I'll drive the activity through setup().recreate() and then assert that getSupportFragmentManager().getFragments() holds exactly one fragment. The test should still check that the three stored rates are listed and that the first amount reads "100". Renaming the test makes the recreation intent clear.